The graphics-layer modifier code reuses the name "isAttached" for two unrelated ideas: whether a node is attached to the tree, and whether a semantics node merges its descendants' semantics. The layer-block node class is also vaguely named. Readers misread which check is which. The names should say what each thing means, with no change in behaviour.

Today `CallbackNode.createNode` builds a `LayerBlockNode` around the callback. `updateNode` casts to that class and always stores the new block. It then tells the layout coordinator through `updateLayerBlock(true, block)`, but only if `node.isAttached` holds and `IndexChecker.requireCoordinator(node, 2).wrapped` is not null. The problem is the name. `PlayerControl.isAttached()` actually answers "merge descendant semantics", and `ActionLambda` uses it that way to set `clearing` on the config. The lifecycle flag on the node carries almost the same name. Adding comments would leave the trap in place. Renaming each one to what it means removes it.

I point this file at `BlockGraphicsLayerModifier` and read the lifecycle flag as `attached`. The same renames have to reach `ShadowGraphicsLayerElement` and every `PlayerControl` implementer and caller. The control flow stays the same:
- A detached node still gets its new block, and the coordinator is skipped.
- A null coordinator is skipped.

A test should check three things:
- A detached update replaces the block without notifying the coordinator.
- An attached update passes `true` and the new block to the coordinator.
- Semantics merging still follows each node's own flag.